Lint's WrongConstant check is switched off on many methods across the activities. The list includes onCreate, startProcessInstall, endProcessInstall, seeVid, rateApp, startMCPE and showError in ResourseActivity, plus several in MainActivity and ContentActivity. These are blanket suppressions with no stated reason. They hide real problems if someone later passes a wrong int to an API that takes a fixed set of constants, such as a visibility value or a Toast duration. The suppressions should go, so lint can check these methods again. The build should still come through lint cleanly.

Each of these methods carries @SuppressLint("WrongConstant"), and nothing explains why. The calls I can see already use proper named constants. endProcessInstall passes View.GONE to setVisibility, startProcessInstall passes View.VISIBLE, showError passes Toast.LENGTH_SHORT, and the resolveActivity call near rateApp passes a literal 0 for flags. These look like the annotation being pasted in by habit rather than covering a real warning. Keeping them means a later edit that passes a raw int, or an unrelated constant, to one of these APIs would go through lint silently.

My plan is to strip the annotation from every method and drop the now-unused android.annotation.SuppressLint import. The same cleanup goes into MainActivity and ContentActivity, so the three activities stay consistent. I'm not adding one narrower suppression on a single statement. I'd do that only if lint actually flags something, and then on that call alone with a comment saying why. I'm also not moving the check to a lint baseline, because that just relocates the same blind spot.

The part I still need to check is the bodies of onCreate, seeVid and startMCPE. They build Intents and may call addFlags or setFlags, or pass other flag ints that only partly appear in the lines I'm looking at. Any combined or computed flag value there could trip WrongConstant once the suppression is gone. So the real test is a full lint run over the module with these suppressions removed. It should report no new WrongConstant issues, and the unused-import check should also pass in all three files. Runtime behaviour doesn't change, because annotations like this have no effect on bytecode semantics.